The id-list search shows every company when its parent id list is empty. It should show no rows in that case. Each row is meant to be one of the listed ids, so an empty list showing the whole company list gives users wrong, misleading results.

Right now the IdListSearch builder always adds one section built from a FirmListQuery over parentList. It uses SortOrder.CUSTOM with a CountComparator over counts, which orders rows by count, highest first. FirmListQuery treats an empty id list as having no filter and returns every company. So when parentList is empty, the result is the full firm list instead of nothing. That also breaks the comparator's assumption that every loaded company id is a key of counts.

The smallest fix is to add no section at all when parentList is empty, so the builder holds no rows. Changing FirmListQuery so that an empty list means "none" would probably affect other callers that rely on "empty means all", so that needs a look before touching it. I'm leaving it alone. A test should load this controller with an empty id list and assert that it yields zero rows. The ListHostsTest walk over every list host is a good place to cover that.